The admin panel is built on a background thread after a delay, so Swing components get created and changed off the event thread, which can cause glitches or hangs. Also, if loading the table data fails, the error is silently swallowed and the user sees nothing. The panel should build safely and show an empty table plus a "Gagal memuat data." message when loading fails.

Right now `run()` sleeps 10000 ms and then calls `jbInit()` on whatever thread started it. That is probably a plain worker thread, so the whole component tree is built outside the event dispatch thread. I keep the delay, because callers probably rely on it, but I move the building onto the EDT. When `run()` finds it is not on the EDT, it sleeps, hands itself to `SwingUtilities.invokeLater`, and returns. On the second call `isEventDispatchThread()` is true, so the rest of `run()` runs there. Using `this` as the Runnable avoids adding a new class. The sleep has to stay off the EDT so the UI is not frozen for ten seconds.

In the table loading method the catch block is empty. After a failure the viewport may hold a stale or half-built `jTable1`. I now swap in an empty `NewJTable` and show a `JOptionPane` message. A test should check that `jbInit` runs on the EDT, and that a failed load leaves an empty table and shows the dialog.